The sign-in screen's fields and helpers have names that hide what they do. The dialog stores the sign-in status in a field that does not say what it means. As a result the "leave for index on success" check is hard to follow. The screen should read clearly without any change in behaviour.

In the sign_in activity today, the loading dialog manager is called dataHelper. The SignInResultCallback instance is called callbackListener, and the CheckMarkRunnable is called delayedTask. The static helper that shows the non-cancelable result dialog is showNoticeDialog, and it writes the status into dialog.noticeType. Meanwhile ResultDialogCloseListener decides whether to go to the index screen by reading a differently named field on the same dialog. Nothing connects the value stored with the value read except the reader's own knowledge. The sign-in status comes from SignInChecker, where 0 means signed in today, so the dialog field really holds a result code.

I rename the members after their roles: loadingManager, signInCallback and checkMarkRunnable. The helper becomes showSignInResult, and it stores the status in dialog.resultCode, which is the field the close listener compares to 0. Every caller of these members in the activity, SignInResultCallback and any other user of the old dialog field names probably needs updating too. A test should pin down two cases. Closing a status-0 dialog starts index; closing a non-zero one does not.